The chart query that returns readings with empty 15-minute slots filling the gaps is hard to follow because its names mislead. The third parameter is called as if it were a date, but it is really a count of days to go back. The local names for the day counter and the minute cursor are misspelled or cryptic, and the "next slot" value has a throwaway name. Anyone fixing or extending the gap-filling logic has to decode these first. Please give them clear, accurate names without changing what the method returns or how callers invoke it.

Select in ChartDB builds the chart series. It takes a UUID, the current date as an int, and a third int that it immediately copies into a local and passes, negated, to Variable.GatOddDateInt to get the first date to fill. As the outer loop moves past an empty day, it decrements that local and calls GatOddDateInt again with the negated value, which is what the existing comment means by "an argument one greater". So the third parameter is a number of days back from today, not a date. Calling it Last_Date_int and the local Fset_Date suggests a date value, which is the wrong mental model for anyone reading the date arithmetic.

The minute cursor is named Opffset_Min, which reads as a typo of the Offset_Hour and Offset_Date naming beside it. It carries real meaning: -1 signals that :00 is still pending, 0/15/30/45 are emitted slots, and off-grid reading minutes get rounded down. The comments already describe it as "Offset_Min" in spirit, so the name should match. In the branch that fills up to a found minute, the value named mmt is the next grid slot after the current minute; the comment above it says exactly that, so Next_Min states it directly.

I am choosing a pure rename: Last_Date_int becomes Chart_Days, Fset_Date becomes Offset_Days, Opffset_Min becomes Offset_Min everywhere including the comment that mentions it, and mmt becomes Next_Min. I am not restructuring the duplicated slot-filling loops or touching the rounding expressions, even though the same while/if block appears in two places and could be pulled into a helper. Mixing a behaviour-neutral rename with a refactor would make it much harder to confirm nothing changed, and the gap filling only moves forward and depends on exact state handoffs between the loops. Names first; structure can follow separately.

Edge cases are about not breaking anything in the rename. Offset_Days must not collide with the existing Offset_Date, and they stay distinct. Every occurrence of the minute cursor has to move together, including the reset to -1 at the end of each hour, the reset to 0 after a day, the assignment from the cursor's MINUTE column, and the uses inside Variable.SetIntegerPlace when formatting the time string. Missing one would either fail to compile or, if a stray field of the old name existed somewhere, silently change behaviour, so I will rely on the compiler and search the class for leftovers. Helper names like GatOddDateInt and GatHour are oddly spelled too, but they live elsewhere and renaming them widens the change, so I leave them alone.

Since Java passes arguments by position, renaming the parameter requires no change at call sites; I should still check the callers probably read correctly with "days" in mind, and any documentation comment that describes the parameter. The Chinese inline comments and the rest of the method body stay as they are.

A test should pin down that output is identical for the same inputs: for a fixed UUID, current date and day count, the sequence of date, time and tag entries, including the -1 tag on filled slots, the :00 through :45 progression, the handling of an off-grid minute such as 20 leading to :30, and the multi-day fill across an empty day, should match what the method produced before.